Copying text to the system clipboard is written out by hand in several places: the table popup menu's copy action, the keyword popup menu and the table action listener's "copy url". I want all of them to go through one shared piece of code, so clipboard behaviour is kept in a single place and stays consistent.

In TablePopupMenu, the copy action reads the value at the selected row and columnIndex and converts it with toString. It then builds a StringSelection, gets the system clipboard from the default Toolkit and calls setContents with a null owner. The same three lines appear in KeywordPopupMenu and in TableActionListener's "copy url" branch. Any change to how copying works would have to be made in each of those places.

I'll put a copyToClipboard(String) method on utils.CellSelector. KeywordPopupMenu already holds a cellSelector, so it can call the method directly. TablePopupMenu and TableActionListener don't hold one, so I'll create a new CellSelector at each call. The alternative is a separate clipboard utility class. I prefer CellSelector because it is already the shared place for table-cell helpers. Afterwards the Toolkit, Clipboard and StringSelection imports are no longer used and can go. A test should check that copyToClipboard puts exactly the given string on the clipboard. It is probably best run only where a system clipboard is available.